The home screen's JSON handling is hard to work with. Building the "home_movies" request and reading the "BENKKSTUDIO" payload rely on single-letter types and methods such as q, k_2, s, .p() and .c(). Nobody can tell what they do without digging, and the same pattern runs through the search, movie list and series list screens. I want all of this JSON code to use a standard, documented JSON library API that reads plainly. Requests, parsing and the resulting lists must behave exactly as they do now, including the cap of 10 categories and the refill of AppState.genreNames.

Today HomePresenter builds its request body by creating a q and putting an s("home_movies") under "method_name" through a raw map field, a. When the response arrives, it parses the string with d.j.b.d.a.v and reads the "BENKKSTUDIO" entry through a.c(...) and a node's h field. It then walks seven arrays: latest_movies, popular_movies, series_movies, slider_movies, home_tv, home_categories and genre_movies. Each field is read with .q(name) followed by .c() for ints or .p() for strings. Only v is caught. The behaviour is fine, but the names say nothing, so every review needs guesswork about what an object, array, primitive or parse exception is.

These roles line up one-to-one with Gson. q is used as an object, k_2 as an array, s as a primitive, and v as the parse exception. So I can switch to JsonObject, JsonArray, JsonPrimitive, JsonParser.parseString and JsonParseException, using get(...).getAsInt() and getAsString() for the field reads. I don't want to introduce model classes with automatic deserialization. That would change how nulls and missing fields are handled and would touch MovieItem, SeriesCard, Category and LiveTvItem. A straight type-for-type swap keeps the control flow identical and keeps the change reviewable.

The root lookup needs care. The old code takes a node for "BENKKSTUDIO" and casts node.h to q, falling back to null when the node is missing. getAsJsonObject("BENKKSTUDIO") on the parsed root does the same job in one call. It should also yield null for a missing key, so the next home.get(...) fails just as home.q(...) would have. In both versions only the parse exception is caught, so a missing or wrongly typed field still escapes the try block. I am not changing that here. Conversions are another question: .c() maps to getAsInt() and .p() maps to getAsString(). Whether an id that arrives as a JSON string converts the same way under both probably needs a quick check against a real response.

Several things have to stay the same. Categories are still capped at Math.min(categoryArray.size(), 10). AppState.genreNames is still cleared before the genre loop and refilled alongside the presenter's own genreNames. The slider entries still use the two-argument MovieItem built from movies_id and tmdb_backdrop_path. The empty-section hiding after the try block stays as it is.

The same types appear elsewhere, so the other call sites must move at the same time or the old imports will be left dangling. SearchPresenter builds a "movies_all" request and reads a top-level array. ActivitySeriesList sends page and limit, where the old p_2.a null marker becomes JsonNull.INSTANCE, while ActivityMovieList only needs its response parsing moved. I'll look for any remaining imports under d.j.e and calls to d.j.b.d.a.v across the project. If none remain, the old package can probably be dropped from the build.

A test should feed HomePresenter's response handler a canned payload and check the results. Each list should get the expected count and field values, including an int id and a string field. A category array of 14 should give 10 entries and one of 3 should give 3. AppState.genreNames should hold only the current load's names after two consecutive loads. Malformed JSON should be caught without crashing and still reach the section-hiding step. It is also worth checking that the serialized request body still carries method_name set to home_movies.